The register data source, and the electronic receipt data source with it, can only hand their Retrofit calls to the coroutine-resuming callbacks by casting each callback to a specific Callback type, such as one for UserData, Any, SwitchCfgData or ReceiptResponseData. These casts are unchecked and noisy. They also pull in imports whose only purpose is to serve the cast. I want each call site to pass its callback straight to enqueue and let the compiler check the types. The behaviour of the calls must not change: the same kind values, the same handler logic and the same results.

Right now ContinuationCallback, ResponseCallback2 and CoroutineCallback each implement the raw retrofit2.Callback interface. From Kotlin, a raw Java type like that does not line up with the Callback<T> that call.enqueue expects. So every call site in RegisterDataSource casts the freshly built callback to a concrete Callback<ResponseData<...>>. That cast is unchecked, and the payload type it names is arbitrary. Its only job is to keep the compiler quiet, and it forces the SwitchCfgData and UserData imports into this file for nothing else. ElectronicReceiptDataSource does the same with ReceiptResponseData.

The fix belongs in the callback classes, not the call sites. I'll give each one a type parameter and have it implement retrofit2.Callback<T>. Kotlin can then infer T from the call it is handed to. The casts, the now-unused Callback import and the payload-type imports can all go. I could instead add @Suppress annotations or wrap each cast in a helper, but either way the raw type and the meaningless type arguments would stay. The kind argument (5, 7, 10, 9 here, and 8 in the receipt source) only picks the error-body type token inside onResponse, so making the classes generic does not touch it.

I should check that onResponse and onFailure still compile once T is declared. They probably resume the continuation with the body as an untyped object, so the inferred T will not narrow anything at runtime. Other callers of these three classes probably use them raw from Java or cast them the same way. Raw use from Java still compiles after the change, but it is worth searching for other casts. A test should confirm that the register, switch-config and receipt flows still resume with the same ResponseData on success. It should also confirm they still produce the same FlashErrorResponseX-based failure for non-2xx responses, under each kind value.